The chat send callback casts `MainActivity.actInstance` to `MainActivity` every time it schedules work on the GL thread. This happens in both the error path and the success path. The casts add noise and hide intent. The wanted outcome is the same behaviour with the casts dropped, matching a project-wide cleanup of redundant casts and magic values.

Right now `ChatSendCallback` posts a `ChatErrorTask` from `onError` and a `ChatContentTask` from the success path. It does this by calling `runOnGLThread` on `((MainActivity) MainActivity.actInstance)`. Other call sites get the same treatment in this pass, such as the gift broadcast receiver's `GiftLuaTask`. So `actInstance` is probably already declared with a type that exposes `runOnGLThread`, and the cast is redundant. I still need to confirm that declaration, because the code won't compile without the cast if the field is a plain `Activity`.

I'm only dropping the cast, not introducing a helper or local variable, because each method makes a single call. The task objects, umeng events, toast and logging all stay as they are. One edge case stays: if `actInstance` is null, the call still fails the same way as before. No new test is needed beyond checking that it compiles and that both paths still hand their task to the GL thread.